In the report viewer, the "save" file chooser offers an "All files" option next to the real export formats. A user who picks it can save a report with no format chosen. Every save should go through an explicit format, so only real formats should be offered.

The viewer's save action opens a JFileChooser titled "Sačuvaj" that lists the report formats. The chooser also keeps its default accept-all filter. With that filter selected, the dialog has no format to write, and the file name may carry no usable extension, so the save has nothing to decide the output from. The cleanest fix is to turn off the accept-all filter wherever the viewer builds the chooser, probably by calling setAcceptAllFileFilterUsed(false). Then the selected filter is always one of the real formats. Removing only the entry from the filter list is weaker, because the chooser can add it back.

I still need to check which filter ends up selected by default once accept-all is gone, so the text export the test performs keeps working. The viewer test should assert that the chooser's choosable filters no longer include getAcceptAllFileFilter(). It should then go on to save target/lager.txt as it does now.